The recipe test for "Add all" only checks that the ingredients reach the shopping list through the backend. It never checks that someone who opens the shopping list tab actually sees those rows. A regression where the list sheet fails to show newly added items would pass unnoticed. The test should also confirm that the rows are on screen.

Today the test in RecipesAndMealsJobsTest waits until the list holds both "Marinara Sauce 24 oz" and "Yellow Onion" by polling listItemsOnceHolding. "Add all" sends the ingredients one at a time, so the test waits for the first and the last. That proves the server side is right, but not the UI. The user-facing outcome is that the shopping list sheet shows the rows. If the sheet's adapter is fed from a stale observer or never refreshes, nothing catches it. I want the test to follow the user's path instead of reading view-model state directly.

So, after the existing assertion, I select navigation_shopping_list on the bottom navigation of MainActivity. I idle long enough for the sheet to load, then find the shown BottomSheetShoppingList and read the texts of its recycleViewVertical through the binding. That needs an import for BottomSheetShoppingList. The assertion should name both the first and the last ingredient, and it should print the row texts on failure so a miss is easy to diagnose. I keep the server-side check before it. That way a failure shows whether the data or the display is at fault.